The compose-message screen in the secure70 module no longer builds against the current shared composables and the compose controller. Several calls use old parameter names or old enum values. These include the expandable menu, the file, camera, video and audio launchers, snackbar values, the attachment thumbnail and the FileTypes image value. Sending a message also passes the whole sender selection where the controller now expects an optional role id. Please bring the screen in line with the current APIs so it builds again. Sending, attaching and the quick-phrases menu should behave as they do today.

ComposeMessageContent sends through controller.sendMessage, passing the text and currentSender. currentSender is the screen's selected sender. The controller now wants a nullable role id, not the selection object. The selection is probably a sealed type, where one case represents sending on behalf of a role and carries a roleId. I plan to do a safe cast to the role case and take its roleId. Any other selection then yields null. My reading is that null means sending as the user themselves, but I still need to check that in the controller's send path. The completion lambda, which clears the text field value and calls onSendMessageComplete, stays as it is.

Most of the rest is the shared API renames that the sibling screens in other modules are also picking up. The ExpandableMenuButton call has to use fabIcon, fabState, stateChanged, snackbarVisibleState, setSnackBarState and menuButtonList. Each expandableMenuItemDefault entry needs clickAction in place of onClick. SnackbarValues takes message rather than text, and MsmAttachmentThumbnail in AttachmentBox takes setThumbnail rather than onClick. The launchers also change. rememberFileLauncher takes fileTypes and onComplete, and the camera, video and audio launchers take onComplete. These changes are pure renames, and I won't change behaviour in the same pass. One sibling screen uses a shared no-op object for the thumbnail callback. A plain empty lambda is enough here, and I don't need to introduce anything new for it.

Two fixes go beyond renaming. The file launcher currently hands a uri to controller.addCapturedAttachment. The controller's entry point for device-picked content is addAttachmentFromDevice, which the thread screen in another module also switches to. The camera path passes FileTypes.IMAGE, which becomes FileTypes.PHOTO in the shared enum. I'll mirror both in this screen. The snackbar and loading wiring around those calls stays the same. File and photo adds still run on Dispatchers.IO with loading set on either side.

There are a few edge cases I'll keep as they are. A null uri or null camera file still collapses the menu without adding anything, because fabState is cleared before the let. The video callback adds directly without the IO dispatch or the loading flag, and I won't change that here. The audio callback declares its argument as a non-null File. In another screen the audio result is now wrapped in a null check, which suggests the launcher's callback may deliver a nullable file. I need to look at rememberAudioLauncher's signature to be sure the typed lambda still matches. Each menu item other than Quick phrases still checks controller.attachmentsEnabled before launching, and shows the "Attachments disabled" snackbar otherwise.

Other screens in sibling modules are getting the same treatment in parallel. Those include the thread view's EnterMessageRow and AddStuffButton, where isHighPriority becomes a function call and quick phrases read a text field. Here highPriority is taken as a parameter, so that call isn't my concern in this file. I should still confirm whether QuickPhrase usage elsewhere in this file needs the phrase-to-text rename. I'll also check that the controller's addCapturedAttachment signature matches the file, FileTypes and setSnackbar order used for the camera, video and audio paths.

For testing, the main thing is that the module compiles. Beyond that, a controller-level test should check that sending with a role selection forwards that role's id, and sending with any other selection forwards null. UI tests should check three things. Tapping an attachment menu item while attachments are disabled shows the "Attachments disabled" snackbar, and its "Dismiss" action clears it. A cancelled picker collapses the menu without adding an attachment. A picked device file goes through the device-attachment path while the loading dialog is up.